On the Wi-Fi choice screen, granting the location permission from the system prompt starts network configuration straight away. On Android 6.0 that skips the write-settings grant that is otherwise required before configuring. Granting location should lead to the same checks as when it was already granted.

Today checkPermission has two paths. When ACCESS_COARSE_LOCATION is denied, it requests it under OPEN_SET_REQUEST_CODE. Otherwise it goes through the path that, on Android 6.0 (API 23) only, also requires the write-settings grant before configuring. The OPEN_SET_REQUEST_CODE case in onRequestPermissionsResult, however, calls mPresenter.startConfigNet directly when the grant succeeds. That duplicates only the final step and skips the API 23 check. Rather than copying that version check into the result handler as well, I'll call checkPermission again on a grant. Location now reads as granted, so it falls into the existing branch and the decision stays in one place. The denied path and its toast stay as they are.

One edge case: if the result reports a grant but the permission check still says denied, checkPermission would prompt again. So the test should first grant the permission in the shadow application and then deliver PERMISSION_GRANTED. It should check that configuration proceeds on a non-23 build, and that on API 23 the write-settings step is asked for first.